In the download error handling of FileDownloaderReceiver, the value read from the error-message extra sits in a local called fileName. That name suggests a file name when it is really an error message, which misleads anyone reading the error path. Rename it so the code says what it holds, with no change in behaviour.

When a download fails, the receiver marks the URI as CacheState.ERROR in the cache. It then reads the string extra ending in extra.ERROR_MESSAGE into a local named fileName. If that string is non-null and non-empty, it goes to service.broadcastFileError; otherwise service.broadcastError sends a generic error. The nearby comment already says the error message is passed on as the FILE extra. So the value is a message that only travels in a file-named slot, and calling it fileName mixes the two up.

I'm renaming it errorMessage and leaving the null and empty checks and both branches as they are. Renaming broadcastFileError, or the extra it fills, would reach into the service and whoever listens for that broadcast. That needs a separate look, so I'm not doing it here. The nearby renames in the ringtone service and the playback callbacks are the same kind of naming cleanup. A test only needs to confirm unchanged behaviour: a non-empty message reaches broadcastFileError, and a null or empty one falls back to broadcastError.